GraphElement.byEntityClass is supposed to check MPLs before loans, because an MPL is also a loan. In practice an MPL entity probably comes back as LOAN. It should come back as MPL, so that MPLs get the right element kind and are not handled as plain loans.

The lookup loops over a set of candidate kinds and returns the first one whose entityClass is assignable from the given class. Order matters here, because the MPL entity class is a subtype of the loan entity class, so both MPL and LOAN match an MPL. The candidates come from EnumSet.of, and an EnumSet always iterates in the enum's declaration order, not the order its arguments are written in. If LOAN is declared before MPL in GraphElement, which is probably the case, LOAN is checked first and wins. The comment promises the opposite.

I'll build the candidates with Arrays.asList, which keeps the written order. Arrays is already imported, and the EnumSet import is then unused and can go. Reordering the enum constants would also fix it, but that is fragile and could affect other ordinal-based code. A test should check that an MPL entity class maps to MPL and a plain loan class still maps to LOAN.